The state-holder fields and constructor parameters in the gauge sync jobs and related classes are typed with an unclear name, d0_2, from package F. That makes it hard to see they are Compose mutable state. They should use the real MutableState type so the code reads clearly and uses a type callers recognise.

SettingsSyncJob keeps three state holders, targetState, periodState and overlapState, plus the DeviceState settings, and passes them in through its constructor. The holders are typed as d0_2, imported from F. Elsewhere that same type is used through getValue the way a Compose mutable state is. It is probably androidx.compose.runtime.MutableState under an unclear name. I want to use MutableState directly rather than add a wrapper or alias, so anyone reading a field's type knows it is observable state.

This is a type rename only. The field names, constructor order and the super(2, continuation) call stay as they are. The same swap is needed in every class that takes these holders: WaveSyncJob, CycleSyncJob, LoopRecordStart and its Recorder, ParamSectionContent (including its locals), and ThemePrefEffect. Call sites that build these jobs also need a look so the types still line up. I'd check that the project compiles and that the existing screens behave as before. There is no new behaviour to pin down.